On the common select screen, tapping a list entry such as a folder or section header currently gets handled like tapping a contact, department or conversation, so it toggles a selection. Entries should only be displayed, and tapping them should select nothing.

Today onItemClick in CommonSelectFragment looks up the ContactItem at the tapped position and hands it straight to the activity's selectItem, flipping it against isSelected, then calls updateData. It never checks the item's type. So folder and header rows (type TYPE_ENTRY) can end up in the selection and probably reach whatever consumes the result, for example a department chooser that expects only departments. The simplest fix is to return early in onItemClick when the item's type is TYPE_ENTRY, before the activity is even fetched. Filtering such items later in selectItem would be the other option, but the fragment is where the tap happens, and stopping it there avoids a pointless updateData. I'll also note in the class comment that entries are display-only.

Whether anything else lets entries into the selection, such as preselected items or select-all, still needs a look. A test should tap an entry row and check that the selection stays unchanged, then tap a contact row and check that it still toggles.